The home screen's auto-advancing pager lingers on the first page after it wraps around: it sits there for two ticks before moving on, while every other page gets one. The timer also appears to keep running after the screen is gone. Each page should get equal time, and the rotation should stop when the screen is destroyed.

The subscription in HomeActivity tracks the next page in lastSeenView. On a normal tick it shows lastSeenView and then increments it. When lastSeenView reaches LAST_VIEW_INDEX, it smooth-scrolls to page 0 and resets the counter to 0. The next tick then calls setCurrentItem(0) again, a no-op, so the first page stays up for an extra interval. Since page 0 is already on screen after the wrap, the counter should reset to 1, as if page 0 had just been shown through the normal branch. I keep the wrap check as it is; only the reset value is off by one. A test should advance the ticks past the last page and check that page 1 follows page 0 right away.

The subscription goes into disposables, but this class never clears it, so the interval probably keeps driving the pager after the activity is destroyed. I clear disposables in onDestroy before calling super. I use clear rather than dispose so the container stays usable. I still need to check whether BaseAppCompatActivity already handles this.